FeatureActivity checks for high-fidelity sensor support with a hard-coded feature string. Its share code also writes out Intent's full package name, even though Intent is already used by its short name. The wanted outcome is code that reads cleanly and matches the rest of the app's activities. The supported/not-supported results and the share behaviour should stay exactly as they are.

Right now FeatureActivity calls hasSystemFeature with the literal "android.hardware.sensor.hifi_sensors" to decide whether hifiText shows "Supported" or "Not Supported". A typo in a raw string like that would go unnoticed, and PackageManager already defines a constant for this feature, FEATURE_HIFI_SENSORS. Switching to the constant keeps the check the same and makes it easier to read and search. It probably needs PackageManager imported in this file, which I still need to confirm. It also ties the feature's availability to API 23, so I should check the minSdk, though hasSystemFeature itself takes any string.

In shareApp, the putExtra call uses android.content.Intent.EXTRA_SUBJECT while the lines around it say plain Intent. I'll shorten it to match, the same cleanup I'm making in MainActivity's share code. A quick manual check should confirm that the hifi label still reports correctly and that the share chooser still gets the app name as its subject.